Actions reach the same helpers under several inconsistent names. Job enqueueing uses create2, createAndEnqueueJob or execute. Results come from giveResult or Factory.create, and the confirm dialog is showConfirmDialogRes in some actions and showConfirmDialog in others. Each helper should have a single, clearly named entry point so action code reads uniformly and is easier to maintain.

JoinOrAcceptGoalAction asks for confirmation through showConfirmDialogRes. Inside withContext(Dispatchers.IO) it enqueues the request with OfflineRetryableJobAction.create2 and returns HandleResult.giveResult. Other actions reach the same operations through createAndEnqueueJob, execute, HandleResult.Factory.create and showMessage. These look like aliases that grew over time. I'm settling on one name per helper: showConfirmDialog, OfflineRetryableJobAction.create, HandleResult.fromRequest and showSnackbar. I'm choosing descriptive names rather than the numbered or Factory-style ones. In this file only the names change. The IO dispatcher scope, the dialog arguments and the returned request stay exactly as they are.

The rename has to be applied everywhere at once. That covers NetworkRequestAction, SetHighlightedPhotoAction, the user-follow actions, DeletePhotoAction and the troute actions. I also need to move the remaining getHandler overrides to the handler property, and presumably the old aliases go away. Probably other callers still need a search. Existing action tests should pass unchanged, and the main thing to confirm is that everything compiles with the old names gone.